The comments in the app-start test say that the intro's page list and Home's feed rows "fail to draw." That reads like a known bug, but these parts are only not exercised here yet. The comments should describe what the test covers and leave out any claim of failure.

The test walks from the intro to login and then to Home, and it stops at Home's host by checking that `home_bottom_navigation` is shown. Two comments explain why it goes no further. One says the intro's own page list fails to draw. The other says Home's feed rows fail to draw once the main looper runs on. Both point to the README. Stated that way, a reader takes them as confirmed rendering defects, and the assertions don't back that up. The test never checks those views either way.

I'm only rewording the two comments so they state scope. The intro's pages are not drawn here, and the test stops at Home's host because the feed rows are not checked yet. Both keep the README pointer. No code or assertion changes, so the test behaves exactly as before. The README wording probably needs a look so it doesn't still describe these parts as failures.